On the find-login-password screen, auto-filling the SMS verification code is unreliable. A code parsed from an incoming message can be wrong or missing in the field. A short message that contains "验证码" near its end can crash the receiver. Network failures when requesting the code or submitting give the user no feedback at all. The countdown timer also keeps running after the screen is closed. The screen should fill in the right code, survive odd messages, tell users about network errors and clean up on exit.

Right now the SMS receiver finds "验证码" in the body and calls substring(index + 4, index + 8) with no length check, so a body ending shortly after the keyword throws. The handler then ignores the message contents and always writes the shared verificationCode field into editSmsCode. So when CommUtil.patternCode finds the code and sends message 1, the field gets whatever verificationCode holds. That may be stale, null, or the fixed-offset guess rather than the pattern result. I'll make each path carry its own string in msg.obj through obtainMessage(1, code).sendToTarget(), and have handleMessage set the text only when obj is non-null. Both paths can still fire for one SMS. The pattern result is sent second, so it wins, which is the better guess. The offset path now also posts its value, which it never did on its own before. I'll guard it with messageBody.length() >= index + 8.

Both OkHttp onError callbacks are empty, so a failed request looks like nothing happened. Each should call showToast with a network-error message. In onDestroy I'll cancel the countdown timer before unregistering the receiver. Otherwise its callbacks keep firing against a dead activity. I still need to check that time is always created before onDestroy can run. A test should feed a short body like "…验证码12" without crashing, check that the patternCode result ends up in the field, and check that onError shows a toast.